In TipsActivity, the two private handlers for rewarded video results are misspelled as "setRewaed" and "setRewaedLoaded", and the Javadoc and inline comments repeat the typo. This makes the code harder to search and read, and anyone grepping for "rewarded" misses the exact places where a tip gets unlocked or the unlock button gets enabled. I want the handlers and every mention of them spelled "setRewarded" and "setRewardedLoaded". This is a pure rename: how the four ad networks report rewards and loads, and how the dialog button behaves, should stay exactly as it is.

Right now createRewardedVideoAd() sets up only the network chosen by the rewarded mode: AdmobAd, AppodealAd, UnityAd or AdColonyAd. Each anonymous Callback forwards onRewarded(Boolean data) to setRewaed(data) and onAdLoaded() to setRewaedLoaded(). setRewaed, when data is true, saves the position through Utils.saveArray and flips currentItem to "free". setRewaedLoaded calls setTextButton() only when dialogVideoAd is showing. The Javadoc on showDialogVideo, the comment in the unlock button's onClick, and the Javadoc on createRewardedVideoAd all name these methods with the same misspelling.

The problem is only the name. "Rewaed" is a typo for "Rewarded". It shows up in two method declarations, eight call sites spread over the four callback blocks, and three comments. A maintainer searching for the reward-handling path by its obvious name won't find it, and the comments teach the wrong spelling.

I'll rename the methods in place and fix every reference in the same pass, so the file still compiles and no stale comment points to a method that no longer exists. Both methods are private, so callers outside this class can't depend on them. The anonymous callbacks inside createRewardedVideoAd are the only callers I need to update. I'll still grep the project for "Rewaed" to catch any stray use in another file or resource, but private visibility makes that unlikely. I'm not merging the four near-identical callback blocks into a shared helper, even though the repetition invites it. The network Callback types are distinct interfaces, and restructuring them would turn a safe rename into a behavioural change that needs separate review. The bodies of both methods stay untouched: the saveArray call, the setTipsState("free") flip, and the isShowing() guard before setTextButton().

There are no real edge cases beyond completeness. A missed call site breaks the build rather than changing behaviour, and a missed comment just leaves a misleading reference. I'll check all four network branches, plus the dialog comments in showDialogVideo and its onClick, so nothing keeps the old spelling.

Testing a rename mostly means the project builds. If I want a behavioural check, it should confirm that nothing else moved. A rewarded callback with true still saves the position and marks the item free. A load that finishes while the dialog is open still enables the button through setTextButton(). A load that finishes with the dialog closed still does nothing.